The suggestion screen and the flea-market screen wrap their calls into the shared `Common` helper in needless temporaries. They hold an `Activity` local just to build the helper, and a `boolean result` local just to return it. I want that noise gone with behaviour left exactly as it is, so the two activities stay short and consistent with each other.

Right now, when the detail page opens in `SuggestActivity`, the code copies `SuggestActivity.this` into a local `mActivity` and passes that to `new Common(...)`. The very next lines already pass `SuggestActivity.this` straight to `Traffic`, so the local adds nothing. Likewise `onKeyDown`, `onOptionsItemSelected` and `onCreateOptionsMenu` each store the result of the matching `common` call in `result` and then return it. I'll pass the outer instance directly and return the delegated call's value directly. This is a purely mechanical cleanup: the same calls with the same arguments happen in the same order, and the `Common.onReBack(1)` call still follows construction.

`FleaActivity` has the identical pattern in both places, so I'll make the same edit there to keep the two screens aligned. I'm not touching any `Common` logic. One thing I should note rather than change is the possibility that `common` is still null if a key or menu event arrives before it is built. Behaviour there is unchanged either way. No new test is really needed beyond confirming that back-key and menu handling still behave as before on both screens.